On Android 9 and later, the system saves an activity's state only after the activity is stopped. When the EPUB reader is stopped and its state is then saved, the reader does not reliably come back where the user left it. The user should return to the same chapter at the same font size, for example after switching apps or rotating the device. Losing the reading position this way is a frustrating regression on current devices.

Right now EpubReaderController.onSaveInstanceState reads the progression, item index and font size directly from mEpubView. Before Android 9 that call came before onStop, so the view was still there. From Android 9 on it comes after onStop. By then the view is gone, and onStop has already copied its values into mCurrentPosition, mCurrentChapter and mFontSize. Dereferencing a null mEpubView there probably crashes or loses the state. I'll fall back to those fields when mEpubView is null, and keep reading the live view when it exists, because it is fresher before stop. I could always write the fields, but that would save stale values on older platforms, where saving happens while the view is alive and the fields may not be up to date yet. I should confirm that onStop really stores all three values before it drops the view, and that onCreate restores the keys under the same names.

The test has to reproduce the Android 9 order. It opens the sample EPUB and waits for READY. It double-taps to bring up the menu and uses "Sommaire" to jump to the chapter "Financer son projet". Then it runs pause, stop, saveInstanceState and destroy, in that order. It rebuilds the activity from that bundle and checks that the loaded page contains "Le plan de financement" and carries "defaultFontSize=30.0". That pins both the chapter and the font size across the stop-then-save sequence.